Several methods store whether the current handle has a tag in a local boolean named `at`. The name says nothing about what it holds, so the early-exit checks that depend on it are hard to read. A descriptive name should be used consistently wherever this pattern appears.

In `LockedCache.acquire` and `release`, the first line stores `Handle.getTag() != null` in a local called `at`. That flag then drives control flow. In `acquire` it breaks out of the labelled `while (true)` loop `A`. In `release`, when the value is discardable, a false flag means unlock and return early. The same idiom appears in `OrderedQueue`'s constructor, `StressWorker.run`, and `StatisticsRegistry.refresh`, each time under the name `at`. That name reads like a preposition and hides that it answers "is a tag present". I'm renaming it to `tagged` in every one of those places so the idiom reads the same everywhere.

This is a pure rename of a method-local variable. Semantics stay unchanged: `getTag()` is still called once at entry, and each condition keeps its polarity (`if (tagged)`, `if (!tagged)`). No field or signature changes, so nothing outside these methods is affected. Existing tests should pass as-is. I should still check the whole project for other methods that use the `at` idiom.